The withdraw authentication screen and the new scanner chooser each pick a fingerprint RD-service vendor with the bare numbers 1 to 6. The same numbers are also stored as the current scanner type. Nothing in the code says which number means Morpho, Startek, Mantra, Precision, Evolute or Secugen, so a reader has to work it out from the method names, and a typo would go unnoticed. I want every vendor choice to use one shared, named definition of these ids. The numbers must stay the same and the behaviour must not change, so both screens are easier to read and stay consistent.

Right now `WithdrawAuthenticationViewModel` switches on `mWithdrawModel.getMachineType()` with cases 1 through 6. Each case calls one vendor's start method: Morpho, Startek, Mantra, Precision, Evolute, Secugen. Any other value falls through and does nothing. Each start method begins by setting `mScannerType` to the same literal. `ChooseScannerNewViewModel` has the same pattern: it switches on `rowScanMachineViewModel.machineId` inside its `isUsbHost` branch and sets the same literals in its start methods. The mapping from number to vendor lives only in the order of those cases. It is copied across the two classes, with no single place that defines it.

I'll replace the literals with named int constants in a `ScannerType` holder under the sharedcode constants package, next to the sharedcode helpers package where the helpers already live. Whether that class already exists or still has to be written needs a check. The names are MORPHO, STARTEK, MANTRA, PRECISION, EVOLUTE and SECUGEN. I'm choosing plain `static final int` fields over a Java enum for two reasons. Java `switch` cases need compile-time constants. More importantly, the machine type arrives as an int from the withdraw model and the row view model, and it may be persisted or passed through intents elsewhere. An enum would force conversions at every boundary and risk changing stored values. Named ints keep the wire and storage format exactly as it is.

The main edge case is the values themselves. MORPHO must equal 1 and so on up to SECUGEN at 6, in exactly the current order. If any value shifts, a saved device selection silently starts the wrong vendor's RD service. The fall-through for unknown values also has to stay, with no default case added. Otherwise an unrecognised id would stop doing nothing and start doing something.

Some other spots still need a look. In the withdraw class, `startEvoluteScanning` also assigns `mScannerType`, and it should get `ScannerType.EVOLUTE` like the others. `mScannerType` is probably compared against literals later, in the broadcast receiver or the result handling, and those comparisons should use the same names. Otherwise the code is half converted and the mapping can drift. The Secugen start method in the chooser class, and any other place that builds or checks machine ids, such as wherever `machineId` is assigned, probably deserve the same treatment.

A test should fix each constant to its current integer, 1 through 6, so a reorder fails loudly. Ideally a test also checks that dispatching each machine type still reaches the same vendor start method in both view models. It should also check that an out-of-range value triggers none of them.